The password eye toggle on the change-phone screen no longer compiles. The view model now exposes the password-visibility flag through accessors, and the eye icon view in the binding has been renamed. The toggle still needs to flip visibility, swap the icon and change the field's masking.

Right now onClick reads and writes ChangePhoneViewModel.passwordVisible as a bare field and sets the icon on mDataBinding.ivPasswordEye. The flag is flipped first, so the branch that follows shows the new state. When the flag is true, the icon becomes 2131492968 and etPassword uses HideReturnsTransformationMethod. Otherwise the icon becomes 2131492967 and the field uses PasswordTransformationMethod. After that the cursor moves to the end. Elsewhere, view models are moving to getter and setter access, such as getPasswordVisible, getCode and setCustomerSex, and binding fields are being renamed. So this class has to follow suit.

I keep the flip-then-branch order and the same icon resources and transformation methods, and only swap in setPasswordVisible/getPasswordVisible and ivPasswordVisible. The getter probably returns a boolean here, since it drives an if, but I still need to confirm that against the view model. A test should check that each tap alternates the icon and the masking, and that the cursor ends up at the end of the text.